The permission dialog in PermissionRequester is built through opaque single-letter calls on com.qmuiteam.qmui.widget.dialog.b.a (z, c, t). Readers can't tell what each call does. It should use the library's readable QMUI dialog API and behave exactly as it does now.

Right now showPermissionDialog builds a message dialog through com.qmuiteam.qmui.widget.dialog.b.a. It calls z with the prompt text and c twice, for "否" and "是". Then it calls t. From how they are used, z probably sets the message, c adds an action, and t shows the dialog, but none of that can be read from the names. I'm switching to QMUIDialog.MessageDialogBuilder and its setMessage, addAction and show. This keeps the same message text, the same action order and the same lambdas. "否" only dismisses. "是" dismisses and then calls j_2.h(activity, permissions) to open the permission settings. As the existing comment says, that path never calls the listener.

I'm not renaming the h.c.a classes here. Their real roles are unclear, so this change stays limited to the dialog. The QMUIDialog import has to be added. Other call sites that use the b.a builder still need a look. A test should check that both actions appear in order and that "是" opens the settings without calling the grant listener.